The contract report screen misbehaves in several ways. When a user ticks items in the report or status pickers and then unticks them, the unticked items still show up in the text field, and clearing every selection leaves stale text behind. The same happens with the multi-select list filled by the second request. If a network request fails, the loading indicator can stay on forever. Non-ASCII text in request payloads gets garbled. The startup background work also keeps running after the screen is closed. The screen should reflect only what is really selected, recover cleanly from failures, and send text intact.

The multi-select dialogs in report and status build their text from listView.checkedItemPositions. That SparseBooleanArray keeps an entry for every position the user has ever touched, and the value is false once the item is unchecked. The loop walks from 0 until sp.size() and appends sst[sp.keyAt(i)] (or sst1) without reading sp.valueAt(i). So unchecked items stay in the string. Also, the EditText is only set inside the loop. If nothing ends up selected, the field keeps its old value. The same loop in onPostExecute1 over str6 has the first flaw, and it also keeps str3 from an earlier run.

The fix is to skip entries where sp.valueAt(i) is false. After the loop, if temp is still empty, I clear the field. I'd rather keep the current build-as-you-go loop than rework it into a filter-and-join. That keeps the change small and matches the style of the file. In onPostExecute1 I set str3 to null before the loop so that an earlier value doesn't carry into the new result. The rest of that function needs a look to confirm how it fills str3 and whether null is the right reset value.

In doInBackground, loading.startLoading() runs on Main, and then the request is built and sent with no try around it. Any exception from the connection, the JSON work or the reading ends the coroutine before onPostExecute. The spinner then never stops. I'll wrap everything from building httpget through the onPostExecute dispatch in a try. The catch prints the stack and switches to Main to call loading.stopLoading(). doInBackground1 already has an inner try/catch around part of its parsing, but opening the URL and writing to the connection are outside it. I'll put an outer try around the connection work, starting from the URL creation. Its catch only logs, because I don't see a loading call before that block to undo.

Both requests write with DataOutputStream.writeBytes. That method throws away the high byte of each char, so non-ASCII text in the JSON is corrupted. I'll write jsonObj.toString().toByteArray(Charsets.UTF_8) instead. The Content-Type header and the server side should still be checked to make sure they expect UTF-8. I don't change them here.

onCreate starts a GlobalScope coroutine for the session work. Nothing is tied to the activity, so it runs after the screen closes and can touch views that are gone. I'll keep a Job reference in sessionJob and cancel it in a new onDestroy before calling super. Moving to lifecycleScope would be the cleaner choice, but it may need a dependency I haven't checked. Keeping the Job is the smaller step. The other GlobalScope launches in doInBackground and doInBackground1 stay as they are for now.

Tests should cover these cases. Check two items, uncheck one, and confirm the field holds only the checked one. Uncheck everything and confirm the field is empty. After a second run of the list in onPostExecute1, no earlier values should remain. Make the connection fail in doInBackground and confirm the loading indicator stops. Send a payload with non-ASCII text and confirm the server receives it intact. Close the activity during startup and confirm the session coroutine is cancelled.